Three things go wrong around saving and startup in the photo editor. When a save's media scan finishes, the grid reloads from the scanner's own thread instead of the UI thread. After previewing an effect and pressing Cancel, Save writes the discarded preview rather than the picture on screen. And when storage permission is already granted but the policy has not been accepted yet, accepting the policy should leave the grid loaded. Save must write exactly what the user sees, and the grid must only be touched on the main thread.

Today the scanner client's onScanCompleted calls updateGridView(true) directly, and the scanner delivers that callback on its own thread. So the grid adapter is replaced off the UI thread. Cancel only puts bitmapCurrent back on the imageView and calls hideOtherOptionsList("ALL"). The panel-switch code, which Cancel probably reaches, shows bitmapCurrent but leaves bitmapEffect holding the dropped preview. Save writes that stale bitmapEffect. I also want processing raised in onPreExecute instead of doInBackground, so an effect button cannot start a second task in between. The compress in save gets a finally so the stream always closes, and the Utils name split gets a guard for a filename with no dot.

For the scan, I post the reload with runOnUiThread rather than reworking the scanner connection. For Cancel, I make the panel switch set bitmapEffect to bitmapCurrent, because every path that drops a preview already goes through there. Fixing it only in Cancel's handler would miss other panel switches.

The tests have to pin down these behaviours. In the save test I click btnSave directly instead of using press, because I expect press to idle the main looper. Then I keep the adapter and idle only the BackgroundThread looper. The adapter must still be the same object after that, and only after idling the main looper must it differ. That proves the reload runs on the main thread. Next I press btnEditCancel and then btnSave, and check that image_2.jpg has a red value above 150 at (5, 5), the unfiltered picture rather than the dark preview. In the permission test I delete the "photoeditorstudio" database to bring the policy dialog back. I rebuild the activity with the permission already granted, click the positive button, and expect one grid item.